The script execution context type still goes by the unclear name `ExecutionContext2`. It is passed into every writer, listener, command and operation callback, including the RSS writer's header, item, error, finish and visit methods. It should carry a descriptive name that says it is the context a script runs in, so plugin and writer code reads clearly. Behaviour must stay exactly the same.

Today RssWriter takes `ExecutionContext2` in writeHeader, writeItem, finish, flushOutput, writeError and visit. It uses the context only for what those bodies already do: reading `getDataMap()` in visit to seed `channelProperties`, and passing it to flushOutput to write the buffer out. The interfaces it implements or overrides, along with RecordWriter, OutputHandler, ResultListener, Executable and the ExecutableOperation interface, all name the same type in their signatures. The rename therefore has to land everywhere at once, or the `@Override` on writeItem and visit stops matching and the build breaks. I am renaming the type itself rather than adding a subclass or alias. A second name beside the old one would leave the "2" confusion in place, and Java has no type alias.

For this file the job is only swapping the parameter type in the six signatures. Nothing about header-written tracking, buffering or error output changes. Other places still need a look: anonymous classes such as the ResultListener in KeywordsTest, fields typed with the old name, and static helpers like CatchElement.handleException. The existing tests should pass unchanged apart from the type name. A useful check is that an RSS run still emits the XML header once, even when writeError or finish is called before any item.